Toast messages across the CRM app pass their display duration as a bare 500 at every call site. This happens in the brand sort list screen, the customer detail purchase tab, the workbench, the customer pools and the quotation address picker. Because the value is copied everywhere, there is no single place to see or adjust how long these toasts stay on screen, and a future tweak would mean hunting down dozens of literals and risking some being missed. I want every toast in these screens to draw its duration from one shared, named project setting, so the whole app can be tuned consistently from one spot.

Every ToastUtil.showInfo call in CustomerDetailBrandSortListActivity passes the literal 500 as its third argument. That covers the date-picker validations: start date after today, start after end, range over a year, end date after today, end not after start, and range over a year again on the end side. It also covers the response handler, which toasts "请求异常!" on an empty result code and the server's resultMsg on any code other than "0" or "6". The same literal repeats in the fragments and activities that change with it.

The trouble is not that 500 is wrong. It is that the number is duplicated with no name, so its meaning and its single source are both missing. If someone wants toasts to linger longer, they must edit every site, and nothing stops a new screen from picking a different number. Pulling the value into a shared constant gives one authoritative duration.

I'll reference CommonConstant.TOAST_SHOW_TIME from com.nornerex.crm.constant. It probably already exists or is introduced alongside, and I still need to confirm its value and type match what ToastUtil.showInfo expects for its duration parameter. If it holds 500 as an Int, behaviour stays identical and this is a pure refactor. An alternative the code hints at is giving showInfo a default duration so callers could drop the argument. I'm not choosing that because it changes the utility's signature, touches every caller anyway, and hides the duration from readers. A named constant keeps call sites explicit and leaves ToastUtil alone.

Edge cases are minimal: the messages, conditions and return@OnDateSetListener early exits stay exactly as they are, and only the duration argument changes. I must add the CommonConstant import in each file or the build breaks. Because the literal appears in many files, I'll search the project for showInfo calls with a trailing 500 to catch all of them, not just the screens I'm looking at now. Some files may need more than a couple of replacements. CustomerDetailBuyFragment, for instance, has several response handlers.

There is also a risk worth keeping in mind. If a call somewhere deliberately used 500 as a shorter or longer duration than the norm, switching it to the shared constant would silently change its timing should the constant ever differ. Here every site uses the same value, so treating them as one concept seems right.

For testing, there is little logic to pin down beyond compilation and unchanged toast behaviour. A check that showInfo is called with CommonConstant.TOAST_SHOW_TIME for, say, the empty-result-code path in the response handler, and for one date-validation failure, would confirm the wiring. A grep-style check that no showInfo call still passes a raw numeric duration would guard against regressions in later screens.